Callers of HttpManager.post that build their parameters as a List<BasicNameValuePair> cannot pass that list directly, because post and toJson accept only a List<NameValuePair>. The module is also being moved to generic collections and to the renamed client factory, and this class has to keep compiling. Post should accept a list of any NameValuePair subtype and behave exactly as before.

Today post and its helper toJson take a List<NameValuePair>. Java generics are invariant, so a List<BasicNameValuePair> is not accepted, and callers have to copy or cast their lists. Both methods only need to read names and values, so List<? extends NameValuePair> is the right bound. Making callers declare List<NameValuePair> would push the problem back onto every call site. The wildcard does stop anyone adding to the list. That is fine as far as I can tell, because post collects its own entries in a separate ArrayList<NameValuePair> called params and does not add to requestList. I still need to confirm that in the rest of the method.

The client factory's method is probably now named createClient instead of getClient, so the call in post has to follow it. The timeout setup after that call does not change. A test should pass a List<BasicNameValuePair> to post and to toJson. It should check that an empty list still gives "{}" and that [a=1, b=2] still gives {"a":"1","b":"2"}.